The EPG timeline adapter's bind method carries dead code. It sets the label once with a string-concatenated value that is immediately overwritten, and it creates a Date it never uses. This should be cleaned up so the adapter only does what it visibly needs, without changing what the timeline shows.

In onBindViewHolder, textView5 is first set to the raw list value via string concatenation. Then a Date is constructed and never read. Finally the text is set again to the value formatted with SimpleDateFormat("hh:mm a"). Only that last setText has any effect, so the first assignment and the unused Date are noise. Once they go, the Date import is unused too.

I'm keeping the formatting line as it is, including its 12-hour "hh" pattern and the new formatter built on each bind. Caching a formatter or switching to 24-hour display would change behaviour and is a separate decision. This is part of a wider tidy-up of redundant locals and "" + concatenations in the activities and EpgAdapter.

Nothing observable should change. A test should pin that a bound item still shows the "hh:mm a" text for its timestamp, for example a 14:30 entry showing "02:30 PM".